The register-car landing page does not build. Its view model is an internal, injected class with no dependencies, so it cannot reach the selected mall, the register-car use case or the page's bundle. It still uses the old field names of the popup and success models, and it builds its edit-text models without the type they now require. The page's layout binds members the class lacks: the entry method, the three field models, loading flags, click handlers for the method tabs, card camera and register button, and the button's state. It also cannot submit a registration. I want the page to build and register a car.

Today OneParkingRegisterCarLandingViewModel is an internal class with an empty @Inject constructor that extends plain ViewModel. It holds the form as flows: selectedMethodFlow, the three OneAppEditTextDisplayModel fields for plate, Octopus number and credit card number, and shared flows for focus, reset, popup and register success. It has no mall, no use case and no bundle, so nothing in it can call the register API. Where it builds the popup and success models, it uses octopusNumber, creditCardNumber and octopusOwner. The sibling models now name these by role instead. The popup takes numNewOctopus or numNewCreditCard for the number being entered, and numOldOctopus and numOldCreditCard for what the car already has. The success bundle takes numOctopus or numCreditCard. I also notice the old CreditCard popup passed the masked card number as octopusOwner. Under the new names it goes to numOldCreditCard, and the car's Octopus number goes to numOldOctopus, which reads correctly.

I am giving the class the same shape as the new detail view model. That one is a public class extending BaseViewModel with app, schedulerProvider, the OneParkingMall, its use case and its bundle. The landing page gets the same pattern with OneParkingRegisterCarLandingUseCase and OneParkingRegisterCarLandingBundle. I keep bundle as a public val because the page probably reads it. I could keep @Inject and add the dependencies to that constructor, but the detail page already uses a plain constructor. Whatever creates these view models, probably a factory in the fragment, still needs a look so that it passes the right arguments.

OneAppEditTextDisplayModel now needs a type. The detail page uses DISPLAY for a read-only plate and NORMAL for editable fields. All three landing fields are user input, so each starts as OneAppButtonType.NORMAL.

For the layout I add a binding region and do not rework the existing flows. registerUserCarEntryMethod simply exposes selectedMethodFlow as a StateFlow. The field LiveData come from asLiveData on the existing state flows, so both views stay backed by one source. loading and loadingApi are private MutableLiveData behind read-only LiveData. Tapping the Octopus or credit card tab launches the form reset the class already has, and the call is async so it runs inside viewModelScope. The camera icon emits on a shared flow with an extra buffer of one. tryEmit then succeeds without suspending even when the page is not collecting at that moment. The register button model starts disabled with the "v5_k11_parkingV3_registerCar_register_now_btn" label. It is also stored into btnRegisterNowModel, so the existing enable logic and the binding share one instance. Names such as ResetOctopusForm and EmitRegisterError are capitalized like types, which is unclear. I call them as they are and do not rename them here.

postRegisterCar picks the use case call from the selected method. Octopus passes the mall, plate, number and check digit. Credit card passes the mall, plate and card number. It awaits the Rx result through the rx3 await bridge. On a successful response it emits the success bundle, and on an exception it passes the error on. loadingApi is set before the call and cleared in finally, so the spinner clears on every path. Because the when covers both enum values, adding a new method will force a compile error here, which I want.

A test should build the view model with a fake use case and check four things. The Octopus method sends the number and checksum. The credit card method sends the card number. A successful response emits the matching success bundle with numOctopus or numCreditCard. loadingApi is false again after both success and failure. It should also check that the popups fill the old and new fields correctly, and that the camera click reaches a collector.